Call sites that turn on TLS 1.2 for a fresh OkHttp client have to go through the OkHttpTlsBuilder holder object to reach a single helper. Make enableTls12OnClient callable directly as a plain top-level call from the network security package, and update the upload code paths accordingly.

Right now PostRemoteDataSource builds a new OkHttpClient.Builder for each video upload and passes it to OkHttpTlsBuilder.enableTls12OnClient before build(). UploadToBucketDataSource does the same inside an apply block. The holder object contributes nothing except a namespace. Once the helper becomes a top-level function in modularization.libraries.network.security, every caller has to switch its import from the object to the function and drop the qualifier. The behaviour stays the same: the builder still gets configured before build() in both places. I'm keeping the helper's signature, which takes the builder and mutates it, so the two call sites barely change. I'm not turning it into an extension function. Other callers of OkHttpTlsBuilder probably exist in files I haven't gone through yet, and all of them need updating, or the build breaks.

In PostRemoteDataSource I'm also giving the empty companion object an explicit body. The companion object has no members, but it may be referenced from elsewhere, so I'm leaving its presence alone. For a test, I'd build a client through enableTls12OnClient and assert that the connection specs or socket factory it sets are present. That matches whatever the old object-based helper produced.